The Jieli helper class in com.realsil.sdk.bbpro.fc is named `b`, and its methods are `e`, `c`, `b` and `f`. Call sites read as `b.e(device)`, or `b.a.e(...)` from Java, and say nothing about what they do. The class and its methods need descriptive names so that callers such as the light, sound-mode, ANC and OTA views are readable and easy to maintain.

In the light view, `getLightIsEnableCMD4Jieli` and `setLightEnableCmd4Jieli` call `b.e(DeviceStore.getUsingDevice())`. That call resolves the classic-Bluetooth device from the saved entry's `edrAddress` and returns null when there is no address. Both methods then return early on null. Reading this requires opening the helper. I'm renaming the class to `JieliHelper` and giving each method a name that matches its doc comment: `getRemoteDevice`, `isCustomReply`, `isDeviceCustomCommand` and `isBleModel`. The companion object loses its explicit name `a`, so Java callers go through `JieliHelper.Companion` instead of `b.a`.

This is a pure rename, and behaviour must not change. The same BluetoothUtil lookup runs, and the same `?: return` guards hold. That includes the case where the view has already restyled the switch but no command goes out. In this file only the import and the two call sites change. Every other user of `b` has to be updated in the same pass, and Java callers need particular care because the companion name changes. Other callers of `c`, `b` and `f` probably still need a look. A successful build plus a check that the light toggle still sends its 0x01 0x09 query and its 0x02 0x08 set commands would cover it.